The campaign list request always arms a 3-second fallback timer while it waits for advertising info, even when that info could be answered straight away. The fallback should only be armed when no immediate answer comes back, so the listener alone posts the campaign request when it can.

Right now, while creating the AdPOPcorn parameters, the thread calls requestAdvertisingId on DeeplinkHelper with an AdInfoListener. It then always schedules an AdInfoTimeoutTask for 3000 ms. The listener and the timer race, and waitingForResult and timeoutCount make sure only the first one posts the campaign request. That timer is pointless whenever the helper could answer at once. So I want the helper call to report whether it has an immediate answer, and I want to arm the timer only when it returns null. The existing try/catch around creating the Timer stays as it is.

The new helper method currently just calls handle and returns null, so every call still arms the timer and behaviour does not change yet. The returned value itself goes unused here. In the non-null case, the listener must still be called and post the request, otherwise nothing posts at all. I need to check that the helper guarantees this. Tests should cover two cases. When the helper returns null, the timer is armed and exactly one post happens. When a stub returns non-null, no timer is scheduled and the listener posts once.